When encryption of the QR payload fails, for example because the key or IV could not be parsed, the generator quietly falls back to an empty string and still reports success. It should report this as a failure, so callers never receive a meaningless QR code.

Right now the fetch-completion handler in QrCodeGenerator parses a key and IV. If parsing throws, it records the exception with Crashlytics and leaves them null. The encryption step then throws, and its catch block returns "" as the payload. Execution continues into QR encoding with that empty string, and onSuccess fires with a bitmap that encodes nothing useful. The class comment even promises that onSuccess always runs unless the fetch itself failed, which is the behaviour I want to drop.

The fix is to call onFailure with the caught exception in the encryption catch block and return from the handler, instead of yielding "". I prefer this to checking the key or IV for null upfront, because it also covers any other exception raised while encrypting. The class doc and the comment in the parse catch both need rewording to say failure is reported. The WriterException path still gives onSuccess a null bitmap, so that stays as it is. A test should pin down that a malformed key causes exactly one onFailure call and no onSuccess call.